The server list that the app keeps locally breaks when an entry holds a '-' or ',' in any of its fields, for example a Chinese name with a hyphen or a comma. On the next start, the register screens and the login screen fail to rebuild their server choices and may crash. Entries with these characters must come back exactly as they were kept, so every screen opens normally.

Today the list is kept as one string. Each entry joins describe_en, describe_cn, logoURL, serverURL and serverPrefix with ',' and ends with '-', with the newest entry placed first. Reading it back splits on '-' and then on ',', and takes split[0] to split[4] directly. Any field holding one of those characters moves the boundaries. A '-' cuts an entry into pieces with too few fields, and split[4] then throws. A ',' shifts every later field. Because a plain split drops trailing empty strings, an empty serverPrefix alone also leaves too few elements. I could change the separators, but any single character can still appear inside a name or URL. Escaping each field keeps the current layout and the existing read path.

I will run each field through Uri.encode and also turn '-' into %2D, since Uri.encode leaves '-' alone. Reading back uses split(",", -1) so empty fields survive, then Uri.decode on each part. Lists kept in the old format probably still decode fine in most cases, because plain text rarely holds '%'. The same write and read code exists in RegisterActivity1, RegisterActivity2 and LoginActivity1, and all three must match, or one screen writes a string another cannot read. A test should pick an entry whose Chinese name holds both '-' and ','. It should then open each of the three screens, log in, and check that the chosen server name shows correctly after logging out.